On the logistics choice screen, the delivery-address and pickup-address buttons are meant to start out unclickable and only become usable once the matching logistics option is selected. Right now they respond to taps straight away. They should stay disabled until their option is chosen.

In the view setup, mDeliveryAddressBtn and mTakeAddressBtn first get setClickable(false), and only afterwards get setOnClickListener(this). On Android, setOnClickListener makes a view clickable again if it is not already. That undoes the earlier call, so both buttons accept taps before any logistics type is chosen. The simple fix is to register the listeners first and then call setClickable(false). I also want a short comment saying the order matters, so nobody swaps the calls back later. I could drop the listener and attach it only when an option is checked. But the existing flow probably toggles clickability in onCheckedChanged, so keeping that mechanism changes less.

The setChecked calls that apply the stored types come after this block and still trigger onCheckedChanged. That path should be checked to confirm it makes the right button clickable again when a stored type is restored. A test should pin down two things. With no stored type, neither address button is clickable after setup. With a stored delivery or pickup type, the matching button is clickable.